The sign-in screen that asks for a user's name builds its Google sign-in options and tidies up the Google session through calls with unclear one-letter names. These do not read as the Play Services sign-in API and probably do not build against it. The screen should use the same readable, documented Google sign-in calls as the other login and social-connect screens. It must still request the user's email, and it must still sign out and revoke access when the user leaves.

Right now the activity builds its GoogleSignInOptions from a field called GoogleSignInOptions.u and a builder method b(). On both exit paths, the close handler and onBackPressed, it calls googleApiClient.d() and then Auth.GoogleSignInApi.c, e and a, all inside a try/catch that prints any exception and lets the screen finish anyway. None of these names says what it does. The login-by-email activity and the social-connect fragment are being moved to the named API in the same pass, and the login-by-email activity shows what the sequence is meant to be: connect the client, sign out, revoke access, then fetch the sign-in intent.

I'll map each call to its named form. The options become DEFAULT_SIGN_IN with requestEmail(). On both exit paths the calls become connect(), signOut, revokeAccess and getSignInIntent, matching the sign-out steps in startGoogleSignIn in the login-by-email activity. I'm keeping the try/catch and the order exactly as they are, so the screen behaves the same whether or not the calls succeed. The intent from getSignInIntent is still thrown away here, just as the result of a() was. connect() is asynchronous, so signOut and revokeAccess may run before the client is connected. The catch block covers any failure there. The comment above the close-handler block still names d, c, e and a, so it needs a rewrite to match.

Other files also call sign-in or Facebook code through one-letter names, and those still need a look. For testing, the main thing is that the project compiles against Play Services. After that, the close action and the back button should both still finish the activity and leave the Google account signed out.